The course recommendation adapter loads each cover image through a Glide class and methods with unclear one-letter names (`l`, `c`, `a`). We want it to use Glide's documented, readable API, consistent with the rest of the app, so the code is easier to understand and maintain.

Right now `bindItem` in `CourseRecommendAdapter` loads the entry's middle picture into `holder.coverView` with `l.c(context).a(url).a(holder.coverView)`. It imports `com.bumptech.glide.l`. What those short names do is unclear from reading the code. The call most likely means "with context, load URL, into view". Several other adapters and activities are moving to the same readable chain, so I'll use `Glide.with(context).load(...).into(holder.coverView)` and import `com.bumptech.glide.Glide`.

I'll keep the behaviour the same. No placeholder is added. I'm also not adding an empty-URL guard like the one in `CourseSpecialAdapter`; that would change how this adapter behaves, and this task is only about the API.

The title text and the click listener on `holder.layout` stay as they are. A test should check that binding a position requests that entry's middle picture into `coverView` and still sets the title.